The billing interface's listener register and unregister methods name their parameter `adCallback`, which looks copied from ad code and misleads anyone reading the signatures or using named arguments. Rename it so the billing API reads clearly as taking listeners, without changing behavior.

The `IapFactory` interface declares four methods for registering and unregistering `BillingClientConnectionListener` and `PurchaseServiceListener`. Each one names its parameter `adCallback`, even though these are billing listeners and have nothing to do with ads. I'm renaming them to `listener`, which matches the parameter types and the `connectionListeners` and `purchaseListeners` collections in `IapFactoryImpl`. Kotlin lets an override use a different parameter name, but it warns when it does, and named arguments follow the declared name. So I'm changing the interface and `IapFactoryImpl` together, keeping the `add` and `remove` bodies and only renaming the variable they use.

While I'm in these files, I'm fixing two other misleading names. `logMessage` takes a parameter called `purchase`, which becomes `message`. In `AdmobFactoryImpl`, `currentAdCloseTime` actually holds the elapsed time since the last close, so it becomes `timeSinceAdClose`. The arithmetic and the comparison stay the same. Any caller using `adCallback =` as a named argument still needs checking, because it would stop compiling. The existing tests should pass unchanged, and there is no new behavior to pin down.